The CatalogPagerAdapter constructor names its category parameter mScaCapOrm, which looks like a member field and says nothing about what it holds. Parameters should read as what they are, matching the cleanup of parameter names elsewhere, so the adapter is easier to follow.

The constructor takes a FragmentManager and a TST0001 under the name mScaCapOrm. It builds two ZalsaNixCatalogFragment instances, and each gets a Bundle carrying that object under "DATA" and a "TYPE" of 0 or 1 matching its tab index. The "m" prefix makes the argument read like a field. The rest of the name is unclear. TST0001 is not self-describing either, but the value is the category the catalog tabs show, so I rename the parameter to category. Renaming the type itself would reach into other files and needs a separate look.

This is a pure rename inside the constructor: both putSerializable calls must take the new name. The bundle keys "DATA" and "TYPE", the TYPE values and the fragments array stay as they are. Callers pass the argument by position, so they are unaffected. No behaviour changes. A test only needs to confirm that both fragments still receive the same category object and the correct TYPE.